The group feed screen's event handler switches on bare integers such as 257, 264, 276 or 1545 to decide what to do with each EventBus message. Nobody can tell from the code what a given number means or who posts it. That makes it easy to mismatch a sender and a receiver, and hard to find every listener for an event. I'd like this handler, like the other screens sharing the same message codes, to refer to each event by a descriptive shared name. Behaviour must stay exactly the same.

Right now the Message2 handler in GroupFragment is a switch on event.getWhat() with case labels that are raw numbers. There are 257, 261, 264, 265, 267, 276, 277, 278, 292, 293 and 294, then 528, then 1296 through 1298, then several in the 1500s, plus 1797 and 2085. A few carry Chinese comments ("回复评论", "新上传的圈子", "删除圈子…"), but most say nothing. Each case depends on the poster agreeing on the number and on the payload type: an Integer feed id for 276 and 277, a FeedModel for 264, 1545 and 1585, a HashMap for 293, and an ArrayList<FeedModel> for 1575 and 1593.

The shared MessageCodes class in com.iflytek.eclass.event is the place to fix this. It is already being reworked from placeholder CODE_nnn names into descriptive ones. For example, 292 becomes REFRESH_GROUP_FEEDS_WITH_HEADER, 528 becomes HIDE_GROUP_COMMENT_BOX and 1575 becomes HOMEWORK_SUBMISSIONS_SYNCED. FeedDetailView and TrendsFilteredByTagFragment are switching to those names at the same time. I'll import MessageCodes here and replace every numeric label with its constant, naming each after what the case body actually does. So 257 becomes SHOW_GROUP_COMMENT_BOX, 276 becomes FEED_DELETED, 277 becomes FEED_DELETED_ON_SERVER, 1296 and 1297 become AUDIO_DOWNLOAD_STARTED and AUDIO_DOWNLOAD_FINISHED, and 2085 becomes HOMEWORK_DELETED. Any constants that don't exist yet in MessageCodes need adding with exactly the same values.

I'm not introducing an enum or separate event classes, even though that would be more type-safe. Message2 carries a plain int, and senders across the app post with integers. Keeping public static final ints means the switch still compiles, because the labels are compile-time constants. Senders can migrate file by file without any change in behaviour. The numbers stay identical, so events that are still posted as literals from files not yet converted keep arriving at the same cases.

The main risk is a wrong value: if one constant is off, a case silently stops firing or collides with another. Two labels in one switch that resolve to the same value would be a compile error, which at least catches that kind of collision. I'll check each constant's value against the literal it replaces. This matters most where the names are similar: FEED_DELETED (276) and FEED_DELETED_ON_SERVER (277), UPLOAD_FEED_REMOVED (1797) and FAILED_UPLOAD_FEED_REMOVED (294), and REFRESH_GROUP_FEEDS (261) and REFRESH_GROUP_FEEDS_WITH_HEADER (292).

The case bodies stay untouched. That includes the existing early breaks when classId is non-empty or tabType is not 0, the try blocks around the Integer casts, and the list mutations followed by adapter.notifyDataSetChanged(). Other posters and listeners of these codes in files not yet converted probably still use literals. Those need a look and can be migrated separately.

A test should post a Message2 built with each constant and check that it reaches the same branch the raw number did. Useful cases are FEED_DELETED removing the feed with the matching id, FEED_UPDATED replacing the feed in place, and HIDE_GROUP_COMMENT_BOX closing the comment box. A simple check asserting each MessageCodes value equals its former literal would also pin the mapping down.